The profile edit screen's view-model type has a name that no longer says what the class is for. It belongs to a wider naming cleanup in which several screens' fields and callbacks are getting names that describe what they do. The fragment should refer to the view model by its new name everywhere, and the screen must behave exactly as it does today.

Right now the fragment's constructor builds a ViewModelLazy for ProfileEditViewModel, using the fragment's own view-model store and its default factory. getViewModel returns that delegate's value cast to ProfileEditViewModel, and the setup code reads it into a local of that type before making a ColorsHandler. That class name is what the rename replaces, so the fragment has to point at the new type in three places: the class literal passed to ViewModelLazy, the return type and cast in getViewModel, and the local variable. The class literal and the cast must name the same type. If the class literal names a type that is neither the cast type nor a subclass of it, the cast in the first getViewModel call throws ClassCastException.

Java has no type alias, and keeping a thin subclass under the old name would only leave two names for one thing, so I change the references directly. Because getViewModel is public and final, any other caller that stores its result under the old type also needs updating, and that still needs a look across the project. The default factory has to be able to build the renamed class, which probably means its constructor stays as it was, and I should confirm that. A test should check that the fragment gets a view model of the expected type without a cast failure, and that the colour setup behaves as before.